The group members screen watches the call state from one LiveData on the call-detail view model, but when the fragment stops it clears observers from a different LiveData, callEvents. The screen should watch the in-call screen state and stop watching that same source when it stops, so observation is set up and cleared consistently.

In the view setup, GroupMembersFragment observes callDetailViewModel.uiCallStateLiveData with viewLifecycleOwner and reads it.uiCallState. In onStop it calls removeObservers on callDetailViewModel.callEvents. That is a different LiveData, so the observer registered on the call-state source is never removed explicitly there. Because both calls use viewLifecycleOwner, the lifecycle probably still detaches the observer when the view is destroyed. Even so, the onStop cleanup does not match what was registered.

I'll switch the observation to inCallScreenLiveData, which should be the source the fragment means to follow, and clear observers on that same LiveData in onStop. The lambda still reads it.uiCallState, so I need to check that inCallScreenLiveData emits a type with that property. I also need to check whether anything still relies on callEvents being cleared here. A test should confirm that the observer is active while the fragment runs and no longer active after onStop.